The code that forwards snapshot-state values in scopedRun, and the test for it, still depend on a project-local snapshot helper. Both should use the standard Compose runtime snapshot APIs. The test must still check that a state write after collection starts reaches the callback.

At present scopedRun observes a StateReader through a local Snapshots.observe and tracks the last value in a ValueRef. The test calls Snapshots.apply to flush the write of "second" into scope.values. I am moving scopedRun over to Compose's snapshotFlow with a Kotlin Ref.ObjectRef. Because of that, the test should flush with the runtime's own Snapshot.sendApplyNotifications. A snapshotFlow only re-reads after apply notifications go out, and a plain write from test code outside a snapshot block needs that explicit send. A local wrapper that might behave differently would not give that guarantee. So the import of state.Snapshots gives way to androidx.compose.runtime.snapshots.Snapshot.

The rest of the test stays the same. It launches the collector with CoroutineStart.UNDISPATCHED so the first value is read before the write. It then yields until two values arrive, cancels, and asserts that received equals "first" then "second". That sequence is what has to hold. If notifications were never sent, the yield loop would spin forever, so the test does not guard against that hang. Other callers of Snapshots.apply probably need the same swap, and I still need to check them.